The shop home screen's tab state goes wrong across restarts. The selected tab is held in a static field, so a fresh launch after the user was on another tab can highlight or restore the wrong tab once the activity is recreated. If the process dies, the selected tab is forgotten. A fresh start should always begin on home, and recreation should bring back the tab the user had.

Today HomeShopActivity keeps lastSelectedPosition as a static int. It is written only when a tab's fragment is actually shown. On recreation, the savedInstanceState branch uses it to pick which tab to highlight. Two things break that. The fresh-start branch shows homeShopFragment but never resets the static, so a later recreation highlights whatever tab an earlier instance left behind. And the value never goes into the Bundle, so after process death the static starts at zero and the restored fragments disagree with the highlight.

I'll keep the static, since other code reads it, and make it follow the lifecycle. In the else branch I set it to 0. In onSaveInstanceState I write it to the Bundle, and in the restore branch I read it back before indexing the tab array. In ShopScreensTest I want two cases. First, a fresh start after the classify tab was shown, then recreate: home is shown and marked. Second, select sala, save the state, zero the static and build from the state: DiscoverFragment is shown and sala_text is selected.